The CoT field check in the NL2SQL flow has two flaws. First, after the problem-solving GPT call, it assumes a usable result. If the model returns nothing, or no `sqlExplain` entries, the flow carries on into the error-detail check with bad input instead of stopping cleanly. This happens in both the first pass and the re-check pass. Second, relation matching marks the relation set as incomplete whenever any single permitted table relation fails to match a table pair, even if another relation covers that pair. The wanted outcome is a clean failure reply in the first case and correct completeness detection in the second.

In both places where `CALL_GPT_WITH_COT_REPEATABLE_PROMPT.doProcess(context)` runs, the code pulls `problemSolvingGptName` out of the output context and puts it back into `context`. It then passes the result straight to `getErrorMsg`. If the model's answer could not be parsed, the JSONObject is probably null. It may also be present but carry an empty or missing `sqlExplain` array. Either way, `getErrorMsg` either fails or works on nothing. I want to stop at that point and return `Output.finish("success", false)` with the `reply` key set to `message.scrumbi.nl2sql.cot.error`. That matches the finish-style outputs the executor presumably uses elsewhere. I check `Objects.isNull` first and then `CollectionUtils.isEmpty` on `getJSONArray("sqlExplain")`, which also covers a missing key. The same guard goes in both spots: the first check against `datasetsMatchedTable` and the second against `datasets4Cot`. Both feed `getErrorMsg` the same way.

The relation bug sits in the loop over `result` tuples. For each tuple, the code walks every relation in `tableRelationsWithPermission`. Any relation whose `source_table` matches neither side of the pair, or whose target map lacks the other side, hits the `else` branch and sets `ifAllFindedRelations = false`. So with more than one permitted relation, the flag almost always ends up false, even when every pair is covered.

The fix is to track, per tuple, whether any relation matched in either direction. I set the flag false only after the inner loop finishes without a match. That keeps the meaning "every pair has at least one relation id", which the nearby comment describes. I keep adding the relation ids from every match as before, so `relationIds4Cot` still holds the distinct ids across all matching relations.

Tests should pin down the following. With two permitted relations where only the second covers a pair, the flag stays true. A pair with no covering relation makes it false. A reverse-direction match, where the source is `V2`, counts as found. A null GPT result returns the error reply in both passes, and so does a result with an empty `sqlExplain` array. A valid result still reaches `getErrorMsg`.